WidgetTile carries its own lifecycle overrides: it fully re-initialises itself whenever it is resized, and releases its widget id itself on destroy. The widget tile should follow the ordinary tile lifecycle without these special cases, and related leftover code should be cleaned up.

Right now WidgetTile overrides resize to call super.resize and then init(), so every span or row change rebuilds the tile. Its destroy override calls super.destroy and then asks FSL's AppWidgetHost to delete appWidgetId. Both are final overrides that only layer extra work on top of Tile. I want to drop them so the widget tile uses the base behaviour. Before I do, I still need to confirm two things. First, that the base resize path, or later drawing, probably picks up the new size without a full init(). Second, that the widget id is still released somewhere, so that destroying a widget tile does not leave ids allocated on the host.

Alongside this, I am removing the no-op requestRender shadow from ShadowGLSurfaceView. I am also dropping the unused index field from AddAdapterItem and keeping the constructor signature as it is. The class comment changes to say that rows are listed in the order AddDialog switches on. Tests should check that resizing a widget tile keeps its padding and texture working, and that destroying it does not lose track of its appWidgetId.